The pie chart's touch listener refers to the charting library through short, meaningless names: a base class `f_2`, a highlight type `d`, and methods such as `L()`, `a(x, y)`, `a(highlight)` and `t(...)`. This makes the drag-to-highlight behaviour hard to read and review. Make it use the library's real public API names, with no change in what the user sees or what the listener fires.

Right now `PieChartTouchListener` extends `f_2` and imports `i4.d` and `m4.f_2`. In the scroll handler it does several things. It checks `!chart.L()` to decide whether a single-finger move should highlight. It asks `chart.highlighter.a(x, y)` for the entry under the finger. It compares that with the first current highlight via `a(highlight)`. Then it calls `chart.t(highlight, !isLastHighlighted)`, so the listener fires only when the finger moves onto a different slice. From how they are used, these names probably map to `PieRadarChartTouchListener`, `Highlight`, `isRotationEnabled()`, `getHighlight`, `equalTo` and `highlightValue`. I'll switch to those names and keep the logic exactly as it is. That includes the single-pointer/ACTION_MOVE guard and the null checks on `highlighted`.

I'm not rewriting the gesture handling or changing how highlights are compared. The aim is readability, and the dedup behaviour on `isLastHighlighted` has to stay. Other presenters that use this library are being moved to the same readable names, so this file should match them. Whoever tests this should check three things. Dragging within one slice must not fire the callback again. Moving to another slice must fire it once. With rotation enabled, dragging must not highlight anything. I'll also build to confirm each new name resolves to the same method as before, especially `getHighlight` and `equalTo`.